The main menu adapter loads its row icons through Glide with calls named `runcinate`, `runcinatus` and `rock` on `com.bumptech.glide.g`. These are not the Glide calls the rest of the project is moving to, and nobody can tell from the code what each step does. That makes the menu hard to maintain, and it may stop building as the Glide usage is brought into line.

Each menu row should keep showing the same bundled icon, with:
- disk caching off,
- the circular indicator as placeholder,
- no load animation.

The code should say this plainly in Glide's usual terms.

In the adapter's view method there is a switch on the row index `i`, with cases from 0 to 10. Each case hands a mipmap icon to Glide for `imageview`: `profile2`, `ic_up`, `ic_browser`, `ic_video_tagged`, `funny`, `ic_search_menu`, `i326`, `ic_page_feed`, `ic_my_video`, `ic_like` and `ic_bookmark`. Each case uses the same chain:
- `com.bumptech.glide.g.runcinate(MainActivity.getAppContext())`,
- then `runcinatus` four times with different argument types,
- with a `rock()` call before the last one.

The names are unclear and do not match the Glide calls used elsewhere in the project. I want them expressed as the normal request builder.

The mapping follows from the argument types, since `runcinatus` is overloaded:
- The `Integer` resource id is the model, so it becomes `load`.
- `DiskCacheStrategy.NONE` goes to `diskCacheStrategy`, which matches the comment saying disk caching is off for these bundled icons.
- The `R.drawable.circular_indicator` int is the placeholder, so it becomes `placeholder`.
- The final `ImageView` argument is the target, so it becomes `into`.
- `runcinate` on the entry class takes a context, so it is `Glide.with`.

For `rock()` I am guided by `NavAdapter`. It already uses `with`, `load` and `diskCacheStrategy`, and the same chain positions there are being rewritten to `placeholder` and `dontAnimate`. I use `dontAnimate` here as well, so the two menus stay consistent.

I could fold the eleven near-identical cases into one helper that takes a resource id, or into a lookup table. That would be tidier. But this pass is about naming across several adapters, and I want each line to stay a direct, one-to-one translation that is easy to check. So I keep the switch, the case order and `MainActivity.getAppContext()` as they are.

I also keep `Integer.valueOf` around each resource id. `NavAdapter` passes the raw int, but boxing here keeps the same argument type going to `load` as before, so which model type Glide resolves stays unchanged. The switch has no default branch. Any index outside 0 to 10 sets no icon, both before and after this work; I am not changing that.

The same translation is needed wherever these names appear:
- `BookmarkAdapter` and `FunnyPagesAdapter` use the short load form.
- `VideoAdapter` also passes a listener and a null placeholder drawable.
- `SearchListener` ends in a sized `into(64, 64)`, and its import of `persistentsearch.y` becomes `SearchResult`.

Further files change alongside these, and I still need to check that every Glide call site in the project is covered. Otherwise some classes reference the old entry class and some the new one.

For checking, the main thing is that the project compiles against the Glide API with these names, and that the rename alters no argument. A test or manual check on the main menu should confirm several things:
- Each position from 0 to 10 shows its listed icon.
- The circular indicator appears while loading.
- The icon appears without a fade.
- No disk cache entries are written for these resources.

Comparing the menu with `NavAdapter`'s rows for `ic_browser` and `ic_my_video` is a quick consistency check, since both now use the same options.